When two tickets' chat notifications are shown at once, a reply typed into the older notification's inline Reply action lands on the newer ticket. Each notification's reply should stay with its own ticket, so users' answers reach the conversation they were actually replying to.

In ChatNotificationHandler, the reply PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. It is mutable on API 31+ so RemoteInput can fill in the text. Every ticket produces an intent that matches on everything except its extras, so they all resolve to the same PendingIntent. Building the second ticket's notification overwrites the ticket_id extra, and the older notification's Reply action then carries the newer ticket's id. I'll use chatNotification.id.hashCode() as the request code instead. The notification itself is already posted under that id's hash, so each ticket gets its own broadcast. Re-notifying the same ticket still updates its one intent in place.

A hash collision between two ticket ids could bring back the sharing, but that seems acceptable. I'll update the comment that explains the request code to match.

The test should show notifications for two tickets, then fire the older one's reply action with text. It should assert that the stored message's ticketId is the older ticket.